When a scheduled job recurs with a period of zero, computing its next execution date can hang forever. A negative period keeps moving the date backwards. It should fail fast with a clear "invalid recurring period" error so the scheduler never stalls or loops.

In ScheduledSOICommand, the next execution date is computed by starting from _executionDate and adding recurringPeriodInMilliseconds until the result is no longer before the current time. The existing comment already says this is broken for bad values. With a zero period the loop never ends while the date is in the past. With a negative period each step moves the date backwards, so the loop can never catch up. I want a guard before the loop that throws a ComponentException with SCS.InvalidRecurringPeriod and passes _recurringPeriod as the argument. Validating the converted millisecond value is better than validating the raw period, because it catches whatever the unit conversion yields.

Rejecting the period at input time is also useful. The SCSHelper mapping can throw the same code when RECURRING_PERIOD is set and is not positive. That still leaves rows that are already stored, so the guard here stays. The comment on the loop needs to drop the zero/negative caveat. A test should check that creating a job with RECURRING_PERIOD 0 fails with SCS.InvalidRecurringPeriod.